The companion-object helper in the messaging service that turns a push notification's action, idx and extra data into an Intent is named like a getter. It actually builds a fresh Intent every time, so the name misleads readers. It should be named for what it does, construction, and every place that builds notification intents should use the new name. Behaviour must stay exactly as it is.

Right now the companion of MyFirebaseMessagingService exposes getIntent(context, action, idx, additionalData). It switches on action: review, QnA and goods actions go to GoodsDetailActivity, and unknown or empty actions open the main screen. Every branch adds FLAG_ACTIVITY_NEW_TASK. Nothing is looked up or cached, so "get" misdescribes it. The name also reads like Activity.getIntent, which is a real source of confusion inside Android code. Renaming it to createIntent says it constructs something new. It matches the naming clean-up going on elsewhere, such as the parameter renames in RemoteConfigReader and the typed callbacks in VouchersNaviPage.

I keep the signature the same, including the default null idx. The body and KDoc stay untouched, so the rename is purely mechanical. In this file the two callers are the url-empty paths that build an intent and hand it to sendNotification, one for the standard message and one for the Waug data path. Both switch to the new name. Because it sits in a companion object, code outside this class may call it too, probably deep-link or splash handling. I still need to search the project for those callers and update them. No new test logic is needed. An existing test should call createIntent for a goods action and for an unknown action, and check the target component and the NEW_TASK flag.